The custom chip dialog still reads the table's bet limits and pushes chip choices through the old game-state singletons, GameUiState and GameSettings, with their getInstance()/getter style. The rest of the game screen is moving to the newer Kotlin-style table state. Until it moves too, this dialog depends on APIs that other screens are dropping, and it risks reading limits from a different source than the board it serves. The dialog should take its min and max limits from the current table and emit bet and reset pairs on the shared bet stream, with the same behaviour the user sees today.

Today the dialog gets maxLimit and minLimit from GameUiState.getInstance().getGame().value!!, casts that to GameTableModel, then reads getBetLimit().value as BetLimit? and calls getMax()/getMin(). In onClick it sends pairs to GameSettings.getInstance().getBetSubject(). A range failure (or an empty input) shows the error dialog, emits ("", -1L) and keeps the dialog open. A valid amount emits (name, amount), then the ("", -1L) reset, then dismisses. Cancel emits (name, -1L), then the reset, then dismisses. The limit text is built with a top-level formatThousands(it).

Surrounding code such as QuickTableAdapter and TablePagerAdapter now uses UIState_game.instance.currentTable and TableState.instance, so this file has to follow. currentTable already holds a GameTableModel, so the cast goes away. The limit becomes currentTable.value!!.limit.value as BetLimit?, with the .max and .min properties. That keeps the same `!!`, so the documented throw when no game is set is unchanged. The bet stream becomes TableState.instance.betSubject. I keep the exact order and values of every emission, because listeners probably depend on the reset pair arriving right after each choice. formatThousands is now called as an extension on Long. I still need to check that the import of app.format.formatThousands resolves to that extension, and that GameTableModel's limit stream still holds a BetLimit, since the cast stays.

I could have added a thin adapter around GameUiState to avoid touching call sites. But other files are dropping those types outright, so leaving a shim would only keep two sources of truth alive. The GameTableModel import becomes unneeded once the cast is gone. It may still sit in the import block, and I should check whether anything else in the file uses it.

The edge cases stay the same: no current table still throws at construction, and a null limit still leaves maxLimit/minLimit null and reaches the `!!` in the check. A test should pin down three things. An out-of-range or empty input emits only ("", -1L) and does not dismiss. A valid input emits (name, amount) and then ("", -1L). Cancel emits (name, -1L) and then ("", -1L). The limit label should show the current table's min and the formatted max.